A fragment's network request can still be answered after the user has left the fragment. The callback then calls notifyProgressBar, which casts getActivity() to BaseActivity, and getActivity() is null by then. The call fails and the host activity's shared loading dialog never hears that the request finished. Late answers should still reach that dialog instead of failing.

BaseFragment forwards every call to the host with ((BaseActivity)getActivity()), and the class comment says these calls fail after detach. requestNetworkData shares the host activity's single progress dialog, and its callbacks end in notifyProgressBar(handler). So when a response comes back after detach, the cast target is null and the dialog is never told that this handler is done. BaseListFragment's callbacks also end in notifyProgressBar, so its late answers probably hit the same failure.

I plan to keep the activity in a field set in onAttach and have notifyProgressBar use that field instead of getActivity(). The reference stays valid after detach. Null-checking getActivity() would only skip the call and leave the handler pending in the dialog. The two comments need updating to match. Elsewhere, code that really needs a live activity, such as showing a toast, should still check getActivity() for null. A test should have a request answered after detach and check that no crash happens and that the dialog is released.